Tapping a compound market row in the compound markets list does nothing when the row's race id or product type id is missing. The row looks clickable but stays dead. Every row should send its click event, with any missing id passed as an empty string.

Today the onClick in CompoundMarketsList sends CompoundMarketsScreenEvent.ItemClicked only when both item.raceId and item.compoundMarketProductTypeId are non-null. Otherwise the tap is dropped without a trace. The Java click action for kind 0 already builds ItemClicked with "" in place of a null id, and its comment says a null id does not block the click. The Compose list disagrees with it. I am bringing it into line by always sending the event and calling orEmpty() on each id. I prefer that to keeping the null check and logging, because the event takes non-null strings and the downstream handler can decide what an empty id means. That handler probably needs a look to confirm it copes with "".

The meeting races list gets the same treatment, except that a null market type still blocks the click. CompoundMarketClicked needs a real type, and "" has no meaning there. A test should pin down that a row with a null raceId, a null productTypeId, or both still sends ItemClicked with empty strings, and that a fully populated row passes its ids through unchanged.